In MoPubAdAdapter, the static helper resolveAdIdFromKey takes its extras lookup key as a parameter named only "k", which tells callers and readers nothing. The parameter should carry a descriptive name so the method's signature documents itself. Behaviour must stay exactly the same.

resolveAdIdFromKey takes a slot, a context, an interstitial listener, a localExtras map and a String called k. Going by the method's comment and the body, it first reads localExtras.get(k) as a String when the map is not null, and falls back to another source when that yields null. So k is the key used to look the id up in the extras map, but the single letter hides that. Anyone reading the signature or a call site can't tell what the string is for without reading the body.

I'm renaming the parameter to extrasKey, which says both that it is a key and that it applies to the extras map. Only the declaration and the one use inside the null-guarded lookup need to change. Java call sites pass it by position, so no caller is affected, and no other file needs editing. Since the change is purely a rename, nothing new needs testing. Existing tests covering extras precedence and the fallback should pass unchanged.